When the version-rollback dialog is already showing for one screen and another screen asks for it, the caller gets back the old dialog. That dialog is tied to the first screen, so the new screen shows nothing. Each screen should get its own visible dialog, while repeat calls from the same screen still reuse the open one.

Right now `Show` keeps one static `dialog`. If that dialog is non-null and `isShowing()`, it is returned no matter which `Context` the caller passed. A dialog belongs to the window of the context it was built with, so a call from a second Activity gets back a dialog that lives in the first one. My fix is to reuse the open dialog only when it was created for the same context. Otherwise the code falls through and builds a new `DialogVersionBack` for the caller's context.

`Dialog.getContext()` may return a wrapper around the context passed in, probably a theme wrapper. So I treat the contexts as the same when `getContext()` equals the passed context, or when it is a `ContextWrapper` whose `getBaseContext()` equals it. I check only one level of wrapping.

The static field is simply overwritten by the new dialog. Whether an older dialog left in a background Activity needs dismissing still needs a look.

A test should show two things. Calling twice with the same Activity returns the same instance. Calling with a different Activity returns a new, showing dialog.